On the stop schedule screen, the selected route, the refreshing flag, the stop selection, the map mode and the favorites value are all read on demand, yet they are held as observable LiveData. Those five values should instead be held so that any caller can read and write them directly. The map, the realtime banner, the click handling, the favorites actions and the analytics must keep behaving as they do today.

In this observer, `updateMap` reads `stopScheduleViewModel.selectedRoute.value` in four places. For `TYPE_MAP_VIEW` it uses the route's color, with `ColorHelper.colorOrDefault` falling back to `R.color.colorPrimary`, and the route shape is drawn only when the route is non-null. In the other branch it reads the label and the route type, falling back to an empty label and `TransportType.TRAIN`. Nothing here observes `selectedRoute`; the code only takes a snapshot of its current value. The view model is probably changing the holder behind `selectedRoute`, `refreshingLive`, `stopSelectionLive`, `mapModeLive` and `favoritesLive` to one with a `get()`/`set()` API. Writes such as `refreshingLive.value = refreshing` also run from realtime update handling, so a directly settable holder fits better there too.

I will switch every read to `get()` and keep the null fallbacks exactly as they are. I could add a `value` extension so call sites stay untouched, but that would hide which holders changed. `selectedDirection`, `selectedStop`, `tripLive` and `messages` stay as they are. The other readers need the same edit: the realtime action, the click handler, the favorite add and remove code, the schedule loading analytics, and the fragment's `mapModeLive` clear. Tests should check that with no selected route the markers get an empty label and the train type, that the color falls back to the primary color, and that no shape is drawn.